The special-records feature (score, piggy bank, prepaid) uses raw string literals for metric keys such as "score", "fullScore", "amount", "directionIndex", "total", "used", "subjectIndex" and "categoryIndex". These are repeated across stats, formatting, field building, validation and the adapter. A typo in any one place silently yields null or zero instead of failing. The keys should be defined once and referenced everywhere, with no change in behavior.

Right now SpecialStats reads metrics by string literal. The score average divides "score" by "fullScore" and skips records that are missing either value or have a non-positive full score. The max takes every record that has a "score". The piggy totals skip records with no "amount" and check "directionIndex" against SpecialRecord.DIRECTION_INCOME. The prepaid totals add up "total" and "used" with metricOrZero. The same strings are written into the metrics map by SpecialFieldBuilder, checked by SpecialEditActivity and read by SpecialFormatter and SpecialRecordAdapter. None of these sites share a definition, so a rename or misspelling in one file would break the stats with no compile error. Nothing is wrong today, but the pattern is fragile.

I'll put named constants on SpecialRecord (M_SCORE, M_FULL_SCORE, M_AMOUNT, M_DIRECTION_INDEX, M_TOTAL, M_USED, M_SUBJECT_INDEX, M_CATEGORY_INDEX) next to DIRECTION_INCOME, which already lives there. I'll use them in every file that touches metrics. I'm keeping the string values exactly as they are, because stored records are probably keyed by them, and changing a value would orphan existing data. A typed key class or an enum would be stronger, but it would ripple through metric(), indexOf() and the numberInputs map. That is more than this cleanup needs. The semantics stay as they are: the skipped records, the zero defaults and the negative balances. Tests should pin each constant's string value and check that the stats for known records (90/100 and 45/50 averaging 0.9, income versus expense, a negative remaining balance) do not change.